The login screen's database code leaves its query cursors open after use, which leaks resources and can trigger Android warnings about leaked cursors on repeated logins. One lookup also swallows exceptions silently, hiding failures. Cursors should be released once read, and errors should at least be logged.

Right now the lookup that builds `hasil` catches `Exception` and does nothing, so any failure there just disappears. I'll print the stack trace so it shows in logcat, but keep returning `hasil` as before. Changing that flow is outside this fix. In the later block, `cursoruser` is iterated and never closed. When the stored serial differs from `umum.serial`, `cursorkd` is opened on `userlogin WHERE no = 1`, and only its row count is ever read. It is never closed either.

I'll close `cursoruser` as soon as the loop over it ends, before the serial comparison. I still need to confirm nothing further down in that method reads it. For `cursorkd`, the only thing used is `getCount()`, so I'll store the count in a local and close the cursor right away. That is narrower than wrapping the whole update branch in try/finally. The update path itself, `update userlogin set user=?`, stays the same. A test should check that the update still runs when a row exists and the serial differs, and that repeated logins produce no leaked-cursor warnings.